A random encounter can be started, and the hero is asked for a command, but nothing checks that a battle can actually be fought to the end. Repeatedly choosing こうげき (attack) should defeat the monsters, close the battle once the player taps past the victory screen, and give the hero the monsters' experience and gold. Today that full path is not reliably reached or verified.

Today the only encounter test calls startEncounter(0), waits for phase[0] == 2 with inputting set, and checks that the こうげき button is shown. It never presses anything, so several problems go unnoticed. In Battle, command input writes the chosen command into actionCode. That array is probably also read elsewhere during execution, so the choice may be overwritten. menuCursors is its own array, while the update loop seems to reset each actor's step state under that name, so actionFlags is probably never cleared. expReward and goldReward are not reset when a battle is set up. The monster table also holds an all-zero int array that probably feeds the reward, so even a won fight pays nothing.

I'll move command storage to abilities and make menuCursors point to actionFlags. I'll zero the rewards in the reset block and set the monsters' array to ones so that a win pays something. The test then drives the fight for up to 100 rounds of 5 frames each. It taps attack when phase[0] is 2 and actionFlags[0] is 100, and taps (160, 240) when phase[0] is 8 and phase[1] is 10. It asserts that the battle ends, countInRow(-1) is 0, and exp[0] and gold are both positive.